Replying to an evaluation on the consultation evaluation screen does not update the list reliably. Right after a reply is sent, the row often stays unchanged even when the server accepts it. After an earlier successful reply, a new reply can show as "已回复" even if the request has not succeeded. Scrolling also shows the wrong reply state on rows that have no reply yet. A row should be marked as replied, with its reply text, only once the server confirms the reply, and it should keep that state while scrolling. Unreplied rows should always show the normal, usable reply button.

Here is what the adapter's bind code does now. When the entity already carries a reply, it shows the reply content, turns the button grey, sets its text to "已回复" and disables `llyt_cotent`. There is no branch for the other case. Clicking the row opens the reply input. The result is stored with `commentEntity.setContent(result)` and `commentInvitation(commentEntity)` is called. Straight after that call, the code checks the `success` field and updates the row when it equals 1.

The request is asynchronous, and its success callback sets `success = 1` later, probably on the UI thread. So the check right after the call reads a stale value. On the first reply it is still 0, and the row never updates. After any earlier success it stays 1, and the row is marked replied whether or not this request succeeds. The reply is also never written back to the `MessageBean`, so a rebind forgets it. The missing else branch means a recycled view that once showed "已回复" keeps the grey text and the disabled row when it is bound to an unreplied entity.

To fix the timing, I want the row update to happen inside the success path itself, not by polling `success`. I will build a `Runnable` in the click handler. It captures the entity, the row views and the reply text. It calls `entity.setReply(reply)` and then applies the same visual changes as before. I store it in a field, `pendingReplyUpdate`, and the success callback runs it and then clears it. I could instead call `notifyDataSetChanged` from the callback, but the callback has no idea which entity was replied to. Writing the reply into the bean still has to happen somewhere, and the captured closure gives me both the bean and the views. I leave the `success` field as it is, because other code may still read it. The field is reassigned before each request, so a failed request leaves a pending update behind, but the next attempt replaces it and the old one is never run.

For recycling, the else branch has to restore the row's default state, and I would rather not hard-code the default text and colour. On the first bind of each view, I record the button's text, its `ColorStateList` and the reply-content visibility as a tag keyed on `R.id.btn_reply`. That first bind happens before this code changes anything on the view, so the values are the layout's own defaults. The else branch then restores those values and re-enables `llyt_cotent`. I need to add the `ColorStateList` import. Using a resource id as the tag key avoids clashing with any plain tag that `ViewHolderUtils` might set, though I still need to check how that helper uses tags.

A test should cover four cases. A successful reply turns the row to "已回复", shows the reply text and disables the row. A failed reply leaves the row unchanged, even after an earlier success in the same session. After scrolling, the replied row keeps its state because the entity now holds the reply. A recycled view bound to an unreplied entity shows the original button text and colour, hides the reply content and is clickable.